Tab icons in AdvancedPagerSlidingTabStrip always draw at their intrinsic size, so an icon provider cannot control how large the top icon appears on a tab. I want adapters to be able to give a per-page size for the tab icon, and fall back to today's behaviour when no size is given.

Right now, when the adapter is an IconTabProvider, each tab picks getPageSelectIcon or getPageIcon depending on whether it is the current page. It then calls setCompoundDrawablesWithIntrinsicBounds with that resource id, or 0 when the icon is null. So the drawable's own dimensions decide the size, and a provider has no way to shrink or enlarge it. I'll ask the provider for a Rect through getPageIconBounds(i). When both the icon and the bounds are non-null, I load the Drawable through getResources().getDrawable, call setBounds with that Rect, and pass it as the top drawable to setCompoundDrawables. That call needs explicit bounds, which is the reason the intrinsic-bounds variant can't be used here.

If either the bounds or the icon is null, the existing intrinsic-bounds call runs unchanged, so providers that don't care about sizing keep working. IconTabProvider itself probably needs the new getPageIconBounds method, and every implementor has to add it. One open point: one Rect instance may be shared across drawables, and setBounds probably keeps a copy, but that is worth checking. A test should check three things: a tab with bounds gets a top drawable whose bounds equal the Rect, a null Rect keeps the intrinsic size, and the selected page still uses the select icon.